The invite list screen has two problems. Loading invites can fail or show wrong rows. Records are added to the shared list on the network callback thread while the UI thread may already be drawing from it. A slow reply to an earlier load can also add its records to the list of a later load, so entries can be duplicated. Separately, submitting an invite code crashes when no reply can be read at all. I want the list filled safely and from one load only, and a network error message instead of the crash.

Right now `initData` replaces `invites` with a fresh `ArrayList` and then starts a request. In the callback, it loops over the returned array and calls `invites.add` right there, off the UI thread. It posts one `adapter.notifyDataSetChanged()` per item. So the adapter can be reading the list while the callback thread changes it. Also, `invites` is read through the field at the moment of each add. After a code submission calls `initData` again, an older callback that is still running writes into the newer list.

I'll capture the list this call created in a final local, `records`. Each parsed `Invite` gets built on the callback thread, and the add itself moves into the posted runnable beside the refresh. That means both the change and the redraw happen on the UI thread, and each reply can only touch its own call's list. I'm keeping the one-post-per-item shape rather than batching, because it's the smaller change and keeps the comment accurate. How the adapter gets bound to the current list still needs a look, to confirm a stale reply only fills a list nobody shows.

The submit callback reads `json.optString("Message")` with no null check, and `json` is null when no reply is read. I'll show "网络错误，请稍后再试！" in that case, the same text the other screens use, and still call `initData`. A test should pin down two things. Rows appear only after the UI thread runs, and a second load isn't polluted by a late first reply. A null reply on submit should toast the network error rather than crash.